Several activities still carry local variable names that mislead or add nothing. In the participation-prize screen, the title is read into a throwaway local only to be assigned on the next line. The two detail dialogs are held in variables named rxDialogRaceList and mgr, although neither is a race list or a manager. Rename or inline these so the code says what it does, with behaviour left exactly the same. This is a readability cleanup that matches the same tidy-up in the sibling activities.

In ActivityParticipationPrize, initView reads the "title" extra into a local and assigns it to includeBar.tvTitle on the next line. The local has no other use, so I inline the getStringExtra call into the assignment. The result is unchanged, and a missing extra still gives null as before. showInfoDetailDialog builds an RxDialogDetailInfo but stores it in rxDialogRaceList, a name probably copied from a race-list dialog. showBonusDetailDialog stores its RxDialogBonusDetail in mgr, which suggests a manager. I rename both to dialog. Each variable lives only inside its own function, so the same short name does not clash, and it says what the object is.

I considered naming them after their types, such as infoDialog and bonusDialog. That adds nothing when each function holds exactly one dialog. The sure-listener lambdas capture the local, so the rename has to reach into them as well. I leave the existing safe call dialog?.dismiss() as it is. It is redundant on a non-null val, but removing it is outside this rename. projectId, dataBonus and the call order of setData, setSureListener, setFullScreenWidth and show all stay the same. The sibling activities get the same title inlining and dialog renaming so the pattern stays consistent. No behaviour moves, so there is no new test to write. A UI check that the title text and dialog dismissal still work is enough.